Background music cannot be restarted once it has been stopped. After stopMusic, a later startMusic on the same player does nothing audible, because the media player is left in a state where it cannot play again. Releasing the audio also does not free the underlying music player. Stopping and starting music should work repeatedly, and release should free the player fully.

Today stopMusic calls bgMusic.stop() whenever the player is loaded and the music is playing. A stopped MediaPlayer has to be prepared again before it can start, and startMusic probably just calls start. So after a stop the music never comes back, and a real device may even raise an invalid-state error. Re-preparing inside startMusic would be fussier for a raw resource player. I'll have stopMusic pause and seek to 0 instead, which keeps the player started-capable and still resets to the beginning. On release I'll also call bgMusic.release() and soundPool.release() before nulling them, so the native resources go away and don't just leak. While I'm in this class, stopAllEffects walks soundIds, which hold sample ids rather than stream ids. I'll record the stream id returned by each play in a streamIds map and stop those instead.

In the menu test I want two things pinned down. First, after sound is toggled off, the music player's shadow state must be END, which shows it was released. Second, in the load/release test I'll set the shadow to EMULATE invalid states. Then start, stop, check it isn't playing, start again, and assert it is playing. Under EMULATE the old stop() path would fail that second start.